The method in PostContainer that loads and displays a container's posts repeats one display block four times. Each copy checks whether the view type is a slider, toggles visibility between the RecyclerView and the ViewPager, and calls pager() or recyler(). The copies sit in the cache-hit path, the RSS network callback, the already-loaded branch and the outer else. Any change to how posts are shown has to be made four times and can drift. I want a single place that decides slider versus list display, with behaviour unchanged in every path.

Right now the loading method reaches the same display decision from four spots. The first is when conPosts comes back non-empty from the cache. The second is inside the network callback after parsing the RSS feed and saving it with cache.save. The third is the else-if/else at the end of the inner branch, and the fourth is the outer else. Each spot inlines the same check, ct.isSlider(container.getViewType()). A slider hides post_container_recyler, shows mViewPager and calls pager(). Anything else does the reverse and calls recyler(). The four copies are identical today, so this is pure duplication, not a bug.

I'll pull that block into one package-private method, showPosts(), with a short doc comment, and replace each copy with a call to it. I'm not reworking the branching itself, for example by folding cache and network into one early-return flow. That would touch the control flow around the async callback, and the goal here is only to remove repetition without changing behaviour. The inner "else if slider / else list" collapses into a plain else that calls showPosts(). The outer else becomes a single unbraced statement. That is fine, but I need to be sure the method's closing brace still lines up. One thing to check: the call inside the network callback runs wherever that callback runs. The inlined code already touched the views there, so moving it into a method doesn't change threading either way. Whether that callback is on the main thread still deserves a look separately.

Nothing outside this class needs to change. A test should pin down the visibility outcome for a slider view type and a non-slider one in each path: cache hit, fresh network load, and the already-populated branches. The slider case should leave the pager visible and the recycler gone, and the list case the opposite.